The language helper now exposes the selected language code as a method call instead of a property, so this onboarding presenter no longer compiles where it reads that code. It needs to build again and keep choosing the popular-competitions edition and request language exactly as it does today.

Today PointMaticOnboardingPresenter reads languageHelper.selectedLanguageCode twice. The first read picks the edition: "pg" when the selected language is "tr" or localeHelper.realCountry is "tr", and "bb" otherwise. The second read is passed as the first argument to fetchPopularsUseCase.init, along with the edition and true. The helper no longer offers property-style access to the code, so both reads have to call getSelectedLanguageCode() instead. I could add a property back on the helper as a shim, but that would leave two ways to read the same value. Many other callers across the app are moving to the method call too, including the ones reading themeColor1, so I am updating this caller to match.

The logic itself does not change. The Turkish check, the order of the arguments to init and the Rx chain stay as they are. localeHelper.realCountry is still read as a property, and I need to confirm it still compiles. A test should pin down three cases: a "tr" language gives "pg", a "tr" country with another language gives "pg", and anything else gives "bb". It should also check that init receives the selected language code.